The Activity and Fragment base classes for paged lists each carry their own full copy of the same paging code: building the ListView with its header and footer, detecting when the user scrolls to the bottom, tracking page index and loading state, and mapping first-page results to the failed, no-data or success state. The two copies can drift apart, and a fix in one is easily missed in the other. I want both classes to share one implementation, with the paging rules documented in a single place. Subclasses and their public accessors should behave exactly as they do today.

Right now HHSoftUIBaseListActivity and HHSoftUIBaseListFragment hold the same fields: mListView, mFooterTextView, mAdapter, mPageListData, mPageIndex, mIsLoading and mHasMore. They also contain the same onCreate body, loadNextPage, onPageLoad and onListData. The only real difference is where the Context comes from: the Activity passes this, the Fragment calls getPageContext(). Both read getResources() for the footer padding. Everything else matches line for line, including the comment describing the rules: the first page decides the page state, and the next page loads when the list reaches the bottom and the previous page was full.

A shared superclass is the obvious idea, but it doesn't work here. One class extends HHSoftUIBaseLoadActivity and the other extends HHSoftUIBaseLoadFragment, and Java allows only one superclass. So I'll use composition. A package-private abstract class, HHSoftPageList<T>, will own the ListView, footer, adapter, data and paging state. Its constructor takes a Context and the container FrameLayout, and it reads resources from that Context. Each owner creates an anonymous subclass in onCreate that forwards the abstract hooks back to itself: getListData, instanceAdapter, itemClickListener, getPageSize and loadViewManager. Keeping the helper package-private leaves the public API of the library unchanged.

One point needs care. loadNextPage used to call onPageLoad() on the owner, not the data fetch directly. A subclass may override onPageLoad, so the helper gets a pageLoad() hook that calls the owner's onPageLoad. The owner's onPageLoad then delegates to mPageList.load(), which sets mIsLoading and calls getListData. This keeps the call order exactly as it is today. I'll switch the callback to a method reference, this::onListData. That assumes HHSoftCallBack has a single abstract method, which I should confirm before relying on it.

The public accessors getPageListView, getPageListData, getPageIndex and setPageIndex have to keep working. I'll make mListView, mPageListData and mPageIndex package-private in the helper so both owners can read them, and setPageIndex can still write the index. mListView and mPageListData can be final and initialized at declaration or in the constructor. mPageIndex starts at 1, as it does now.

There are a few edge cases to check. mPageList only exists after onCreate, so onPageLoad must not run earlier. It probably doesn't, because the current code already depends on mListView being set by then, but I want to check how the load base classes order these calls. Inside the anonymous subclasses, qualified calls like HHSoftUIBaseListActivity.this.getListData are required. Without them, the call resolves to the helper's own abstract method and recurses. The rest of the logic moves over unchanged. A null first page sets FAILED and clears mHasMore. An empty first page creates no adapter and shows NODATA. A failed later page decrements the index and shows the failed text, which can be tapped to retry. Item clicks still subtract the header count.

Tests should cover, for both owners:
- A null first page gives FAILED.
- An empty list gives NODATA with no adapter set.
- A full page enables the next load, and a short page stops further loads.
- A failed next page restores the previous index and shows the footer text, and tapping the footer retries.
- Item clicks report positions adjusted for the header.
- setPageIndex changes the index the next load uses.
- An overridden onPageLoad still runs when paging.